In ScreenShare, local variables in the screen-share launch path and in setCanSmartMirrorInstall carry the "m" prefix that the codebase reserves for member fields, so mPm and mAppOps read like instance state in static methods. This misleads readers and reviewers about where state lives. They should get plain local names that follow the project's convention. Behaviour must not change. This is part of a broader naming cleanup across the project.

In the code path that starts screen share as the user, a local PackageManager is named mPm and used once to fetch the launch intent for the selected package. In the static setCanSmartMirrorInstall, a local AppOpsManager is named mAppOps. It is used for checkOpNoThrow, and then again when setMode is found by reflection and invoked on the same object. The m prefix signals a field, and in setCanSmartMirrorInstall at least it sits in a static method, so it is simply wrong. I rename them pm and appOps, which matches how neighbouring code names locals.

This is a pure rename inside method bodies, so the only risk is missing an occurrence. The reflective call passes the receiver to invoke as well as calling getClass on it, so both places have to change together or the code won't compile. No field or signature changes, so callers are unaffected. The comments about granting the install op before launch and about the no-throw check stay as they are. Other files get similar tidying, such as dropping a redundant result flag and fixing a parameter spelling, so I keep this to naming only. No new test is needed. A successful build plus existing behaviour around granting the install op and launching the mirror app is enough.